The search screen tests only cover the happy path, and two user-visible behaviours go unchecked. First, when a search for a word with hits is followed by one with none, the old room results must go away and the "no results" placeholder must appear. Second, starring a room that appears only in search results must actually make it a favourite, so that it then shows up in the Rooms tab. We want both covered so that stale results and broken favouriting from search are caught.

The search tests already drive the SearchFragment through `searchFor`, read the adapter through `rows()`, and can open the detail fragment for a hit. Nothing checks what happens when a later query returns nothing. A likely failure is that the adapter keeps the previous RoomSearchItem rows, or that `empty_list_no_results` never becomes visible. So I search "bob", confirm at least one RoomSearchItem is there, then search "zzzz". I assert that `rows()` is empty and that the placeholder `isShown()`. That checks real visibility, not just that the view exists in the layout.

The star case is harder. "Team Standup" is found through search but is probably not yet in the app's own room list. Per the test's doc comment, the star's action has to wait for the room to be known before it reaches the portal. Robolectric does not lay out a ListView on its own, so I measure and lay out `results` at 480 by 1600. Then I walk the visible children, find the row whose `room_name` starts with "Team Standup", and take its `btn_star`. Asserting `isShown()` before `performClick()` makes sure the test taps a button a user could actually see. A hidden star that still answers clicks would otherwise pass.

After `settle()`, I switch to the rooms tab and collect the names of the MibevoClient RoomInfo items in its list. The assertion is that "Team Standup" is among them, which shows the favourite made the round trip through the portal. This needs the View import. The sibling tests are gaining similar `isShown()` checks before clicks, so this stays consistent with them.